The button accessibility test and delegate use a date-picker class called j_2 and a field called x0. Neither name says what it is, so the calendar hint logic is hard to follow. They should use the readable names for the material calendar and its year selector view, so the code and test read clearly.

Today the test builds a datepicker j_2, attaches it through the activity's fragment manager, and sets its x0 field to a fresh View. It then checks that the hint for kind 1 reads "Switch to year view" while x0 is visible and "Switch to calendar view" once x0 is GONE. The delegate casts its target to j_2, compares x0's visibility against a bare 0, and fetches strings through m(). What x0 and m() do is unclear from the names alone. The delegate needs a comment to explain that 0 means VISIBLE.

I'm moving both sides to MaterialCalendar and yearSelector together. If only one side moved, the cast or the field access would stop compiling. In the delegate I also compare against View.VISIBLE instead of 0 and call requireContext(). The calendar class itself probably needs the matching rename too, so that still needs a look. The test's behaviour stays exactly the same. Both hint strings must still come out for visible and GONE, which pins down that the renamed field is the one the delegate actually reads.